Several branches of SwitchLambda still cast to the project's own coroutine wrappers, TaskJob and TaskContext, and route undelivered-element failures through PackingHelpers and Coroutines.handleException. The objects that actually reach this lambda are standard kotlinx.coroutines jobs and contexts. The scroll-cancel and undelivered-element paths should use the library's real types and failure-handling behaviour, so the casts hold at runtime and handler failures are reported the way the library expects.

Two branches of SwitchLambda read `this.third` as project-specific wrappers. In the scroll branch, `scrollBy` may consume less than the requested delta. When it does, `this.third` is cast to `TaskJob` and an animation is cancelled with a CancellationException whose message reports consumed versus delta. In the default branch, `this.third` is cast to `TaskContext`. The undelivered-element callback runs through `PackingHelpers.deliverUndelivered`, which returns a `SuccessMessage`. A non-null result goes to `Coroutines.handleException`. The captured values are probably the real kotlinx `Job` and `CoroutineContext`, so these casts and helpers do not line up with what the channel and scroll machinery passes in.

I am retyping both branches rather than keeping the wrappers and adapting at the call sites. The scroll branch casts to `Job`. The undelivered branch casts to `CoroutineContext` and calls `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which returns an `UndeliveredElementException` or null. A non-null result goes to `CoroutineExceptionHandlerKt.handleCoroutineException`. This keeps the existing rule: a failure in the handler is passed to the context's exception handler and is never thrown. The comment stays valid.

The `TaskJob` and `TaskContext` imports become unused. Whoever builds these lambdas probably needs to pass the matching types, so the constructors and callers need checking. Tests should cover two things. A partial scroll must cancel the job with the same message. A throwing onUndelivered handler must reach the context's exception handler and not propagate, and a handler that does not throw must produce no report.